The check-in fragment on the second main tab works, but its code is hard to follow because of its names. The method that reads the stored check-in dates and marks them on the calendar is called `getDate()`, yet it returns nothing. A local named `today` holds a "has signed today" flag, not a date. The calendar's multi-select callback takes parameters named `first` and `second`. The factory and the sign-in path also keep temporaries that add nothing. I want this file to read clearly, like the related fragments being tidied alongside it, without changing any behaviour.

Today `getDate()` reads the comma-joined yyyy-MM-dd string stored under "key_date" and marks those dates as checked on `weekCalendar`. An empty or missing value leaves the calendar with nothing checked. `initView` calls it right after setting `CheckMode.MULTIPLE`. `sign()` calls it again after appending today's date. The name reads like a getter, and a reader expecting a return value is misled. I'm renaming it `loadCheckedDates()`, which says that it loads the stored dates and marks them. It is private, so only the two calls in this file need updating, and its javadoc already describes that work.

In `sign()`, the boolean read from "key_today_sign" is named `today`, which suggests a date. Calling it `signedToday` makes the condition read as what it checks: if it is true, the "今日已打卡" toast shows and nothing is appended. The `daysStr` temporary exists only to be passed to `put`, so I'll pass `sb.toString()` straight in. Likewise `newInstance()` can return `new TwoMainFragment()` directly. Sibling fragments are getting the same simplification, so the files stay consistent.

The `MultiDateSelectListener` override has `first` and `second` as its first two parameter names, which are meaningless. I'll call them `position` and `totalItem`. I still need to check these names against what the calendar library passes before settling on them. The body is empty, so nothing depends on the names. Renaming parameters doesn't affect the override.

None of this should change behaviour. The "key_date" and "key_today_sign" keys, the date format, the comma joining, the order of `setCheckMode` before loading, and both toasts stay as they are. A test worth having would start with an empty "key_date" and call `sign()` once. It should check that the stored value is today's date with no leading comma, that the flag is true, and that the calendar shows that date checked. A second call should leave "key_date" unchanged.